The show/hide password toggle on the login screen sets the password field's input type with bare numbers (145 and 129). Nobody can tell what these values mean without looking them up. The code should say plainly which text and password modes it switches between, and the toggle must behave exactly as it does now.

Tapping the eye icon in LoginActivity flips show_pass and swaps the icon between view_pass and hide_pass. It then calls setInputType with 145 to reveal the text or 129 to mask it, and puts the cursor back at the end with setSelection. 145 is the text class combined with the visible-password variation. 129 is the text class combined with the password variation. I'll write each one as the bitwise OR of the framework's InputType constants, which gives the same integers. I won't add private constants of my own, because the framework names already describe the intent and readers will recognise them. This needs one new import of android.text.InputType.

Nothing changes at runtime. The setSelection call after setInputType still matters, because changing the input type can move the caret. I'm also replacing other bare numbers elsewhere in the same pass: a window feature, the fullscreen flags, a preferences mode and a crop request code. A test should check that the first tap sets input type 145, the second sets 129, and the cursor ends at the end of the text each time.